When the push-up feed comes back with an empty "pushup" array, the loading animation keeps spinning forever and no list appears. The loader should disappear whenever a response has been handled, even an empty one. Leaving the screen should also cancel any pending network requests.

The JSON response handler in PushUp reads the "pushup" array and loops over it. Inside the loop it builds entries, sets the adapter on recyclerView and hides the loader. The catch for JSONException also hides it. That leaves one gap: with an empty array the loop body never runs, so nothing ever makes the loader INVISIBLE. I could guard with a length check and hide the loader only in the empty case. It is simpler and clearer to hide it once after the loop, unconditionally. Calling setVisibility(INVISIBLE) again when the loop already did so is harmless. The comment above the loop describes the old behaviour and needs updating to match.

Separately, requestQueue stays alive after the activity finishes. A late response could then touch views of a destroyed activity. Stopping the queue in onDestroy handles that. The same empty-array pattern recurs across the sibling activities (Curl, Triceps, Gym and others), so they get the same treatment. A test should feed an empty "pushup" array and assert that the loader ends up invisible with no adapter set.